The text-drawing calls in the game screen and menu code pass their anchor as bare integer sums such as 4 + 32, 8 + 32, 2 + 1, 1 or 4. Someone reading the code cannot tell which corner or centre a label is pinned to without recalling the MIDP anchor bit values. That makes layout tweaks and reviews error-prone. The anchors should read as the standard named alignment flags, so the intended placement is obvious at each call site. Nothing on screen should move: every soft-key label, centred message and menu entry must render exactly where it does today.

Every call to fonts.print in this screen class takes an anchor argument in the fifth position. Today it is spelled as literal arithmetic: 4 + 32 for the left soft-key label (text 11 during play, text 66 on the dialog-box screens), 8 + 32 for the right soft-key label (text 65 next to 66, and text 8 at 0, -1 in the level, help and credits menus), 2 + 1 or 1 + 2 for messages that should sit in the middle of the screen (text 9 while stepCounter is between 30 and 70, text 25 while startRequested is set), plain 1 for the menu entries drawn over menuElementBitmap, and plain 4 for the on/off text beside menuLightBitmap when menuCursor is 1. The numbers are correct, but a reader has to decode each sum by hand.

These values are the javax.microedition.lcdui.Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 4 + 32 is LEFT | BOTTOM, 8 + 32 and 32 + 8 are RIGHT | BOTTOM, 2 + 1 and 1 + 2 are HCENTER | VCENTER, 1 is HCENTER and 4 is LEFT. Each flag is a single distinct bit, so addition and bitwise OR give the same integer. I can swap each literal for the OR of the matching named constants and be sure the value passed to fonts.print does not change. The constants are static finals, so the compiler folds them, and the runtime behaviour and even the bytecode constants stay the same.

I could instead declare private constants in this class, such as an ANCHOR_SOFTKEY_LEFT, but the standard Graphics names already carry the meaning, every MIDP developer knows them, and they match the convention fonts.print probably expects, since it likely tests the same bits to pick its alignment. Adding local aliases would only add a layer to look through. I also considered folding the repeated soft-key pair into a helper, but that changes structure. The goal here is only to make intent readable without touching the drawing order.

The edge cases are the ones where I could pick the wrong constant. The 2 + 1 and 1 + 2 calls are both HCENTER | VCENTER. The order inside the OR does not matter, and I will keep it close to the original order so each site is easy to check against the old value. The lone 1 means HCENTER, not TOP: TOP is 16. The lone 4 means LEFT only, with no vertical flag, and I should not "fix" it by adding TOP or BASELINE, because that would change the value. The y coordinate of -1 on the menu soft-key and the 0, 0 positions for screen-anchored labels stay as they are. fonts.print probably resolves those positions from the anchor itself, so they are outside this cleanup.

Graphics must already be imported in this class, because g is a Graphics and setColor, fillRect and setClip are called on it. No import needs adding. I should still search the rest of the class, and the fonts helper, for other bare anchor literals, so the naming is consistent and not half-applied. Any that remain can be converted the same way if their values map cleanly onto the named flags.

For verification, rendering should be pixel-identical before and after. Useful checks are the in-game left soft-key, the "continue/quit" pair on both dialog screens, the centred start and step messages, and each menu page, including the level list where entries at or beyond unlockedCount show text 70. A small unit assertion that LEFT | BOTTOM equals 36, RIGHT | BOTTOM equals 40 and HCENTER | VCENTER equals 3 would pin the equivalence the whole change relies on.